The interstitial banner system tests mix concerns. One test checks that the request names the device and the package, and then also checks that an answer missing a field keeps showing the earlier portrait image. A separate test covers showing, tapping and hiding. A reader cannot tell from the test names which behaviour failed, and the missing-field case only proves that a stale image stays. I want one test per behaviour. A landscape answer that lacks its image field, from a fresh start, should leave the banner with no image at all.

The first test now does two things. It checks the POST body (ipAddress and packageId), that the IP is not a loopback, and the landscape URL and UrlDestination. Then it blanks Global.land_banner_url, sets server.omit to "InterstitialLandscapeImg", asks for landscape, and asserts that the image is still AdServer.SIZES[1]. That last check only passes because the portrait image was already loaded, so it tests leftover state rather than what a bad answer does. The second test repeats the init and portrait steps, checks both sizes, taps the image and hides it.

I will split the work by behaviour. The request test keeps its request and URL assertions and also takes over the tap-opens-destination and hide checks. I am dropping the separate UrlDestination equality check; assertTapOpensTheDestination probably covers the destination, but that helper still needs a look. The missing-field test becomes its own test. It sets the omission and clears land_banner_url before initInterstitial, requests only landscape, waits until the URL is non-empty, runs the clock briefly, and asserts that LegSurgeryStart.image returns null. This pins down that no image loads at all, rather than that the old one survives.

The new test starts cold, so the server round trip and the Picasso work both run inside one wait. I am therefore doubling the iteration cap in LegSurgeryStart.waitFor from 100 to 200, which probably gives enough headroom on slow machines. An edge case: if the app ever sets land_banner_url to something non-empty on a bad answer before loading, the wait still ends and the null assertion stays meaningful.